The shared scene statics in FootballGame are misleadingly named. The field called `camera` actually holds the scene manager that owns nodes and layers. The field called `viewport` holds the camera follower that tracks the ball and players. Code that says `camera.layer(...)` or `viewport.follow(ball)` reads wrong. The names should match what each object does, and behaviour must stay exactly the same.

In GameUnit the static `camera` is a Camera, which is the scene manager. I use it for `layer(2)` and `layer(1)` to get the indicator and pass-target layers. The static `viewport` is the CameraFollower: it gets `setOffset` from the heading projection when `headingDirty` is set, and it gets `follow(ball)` in `placeForSetPiece`. The fix is a pure rename. The scene manager becomes `renderer` and the follower becomes `camera`. That matches the name MatchScreen already uses for its own renderer and camera pair.

The risk is the swap itself. `camera` keeps existing but changes type, so a missed reference may still compile only when the called method exists on both classes. Every use has to be checked by hand, not only the compile errors. The rename also has to land in FootballGame, in Camera's constructor and `release()`, and in MatchScreen's `Panel.viewport` assignment. TileLevel's `camera.add` calls and AiTank's `viewport.follow` calls need it too, and other subclasses probably need a grep. No new logic is involved, so a test only needs to confirm that the follower and the layers behave as before.